The post detail screen still reads post fields and records viewed posts through accessor names that the post model and the app-data helper no longer offer under those names. The shared data classes have been moved to a new set of method names, and this activity was left behind, so it no longer lines up with them. The screen should be brought in line with the current API. Its behaviour must not change: the same fields are read for the pull labels, the agent, the store lookup, the trace and the read record.

Right now this activity reads post attributes with getValue on the post object. It reads "title" for the header and footer text of the pull-refresh layout, and "agent", "store_puid", "d_sign" and "UniqueId" inside openCalledComment. It also records the viewed post through AppDataUtil.addReadPuid. Elsewhere in the project, PostData2 already reads its fields through getField, for example getField("major_category") and getField("user_id"). The neighbouring callers are moving to renamed helpers too, such as findChildByCid, nextKey/put and sendResume. This screen still uses the old names, so it is out of step with the classes it depends on.

The fix is a mechanical rename at each call site. Every getValue(key) becomes getField(key) with the same key string, and addReadPuid becomes addSessionKey with the same argument, postData.getPuid(). I'm not adding a local wrapper or a compatibility alias that keeps getValue around. That would leave two names for one lookup, and the other callers are already moving to the new names. The name addSessionKey doesn't obviously describe recording a read post, which is unclear. I still need to confirm in AppDataUtil that it does the same thing the old call did before I rely on it.

The control flow stays as it is. The bizType checks that decide whether the agent is shown and whether the post is saved to "browsehistory" are unchanged. The fallback to getPuid() when "store_puid" is empty is unchanged, as are the null checks on pd for the header and footer labels. getField must return the same thing as getValue for a missing key, null or empty. If it does, TextUtils.isEmpty still guards the agent and the store puid in the same way.

I also need to look for any remaining getValue or addReadPuid callers in other classes so nothing is left on the old names. A test should open a detail with a known post and check four things. The header or footer text equals the neighbouring post's title. The agent text appears only when bizType is not 15 and the agent is non-empty. The store request uses store_puid, or the post puid when store_puid is empty. The puid is recorded as read.